Cancelling a JSON POST can crash if the request's call disappears from the tracking list between the lookup and the cancel. Separately, a failed request reports the error code's own message instead of what actually went wrong. Cancelling must be robust and error reports must describe the real failure.

In cancel, PostJson checks mRequestList.containsKey(requestKey) and then calls mRequestList.get(requestKey) twice more. If the request finishes and removes itself between those calls, probably from an OkHttp callback thread, get returns null and the cancel throws. I will read the Call into a local once, check it for null, then cancel it if isCanceled is false. removeRequestList still runs afterwards either way. I prefer this over synchronising around the map, because one read is enough and I don't add a lock that the callbacks would also need. A test should cancel a key that is already gone and expect no exception.

In the failure path, errorBody comes from ec.getMessage(), where ec is the OTHER constant. That is probably the constant's own text rather than the message of the IOException. Because ec is later reassigned to TIMEOUT and other codes, the body should come straight from e.getMessage(). The rest of the classification stays as it is. A test should check that a failure carries the exception's message.